The nearby-store collection and order screens have no coverage for what users see when there is nothing to show. After a user un-collects their only store, reopening the collection screen should show an empty page reading "暂无收藏的店铺". A user with no orders should see the empty page reading "暂无订单", with the order list hidden. These states need pinning down so they don't regress. Checking only the exact "collect" parameter sent to the server is too narrow.

The current cancel-collection test clicks cancel_collection_imagebutton and waits for the "已取消收藏" toast. It then asserts the toast text together with the "collect" param of the last /api/business/collect call being "0", and checks the store row disappeared. That ties the test to a request detail rather than to behaviour. What actually matters to the user is that the store stays un-collected. So I'll drop the param assertion and keep the toast check and the row check. Then I'll set up a fresh NearbyStoreCollectionActivity, wait until its R.id.linearlayout becomes VISIBLE, and assert the first row inside it reads "暂无收藏的店铺". This proves the un-collect took effect on the TestServer side and that the empty page renders.

For orders I'll add a separate test that logs in as 13800000002, presumably an account the TestServer has no orders for (I should confirm that fixture). It sets up NearbyStoreOrderActivity and waits for linearlayout to be visible. It then asserts three things: linearlayout is VISIBLE, recyclerView is GONE, and the empty text is "暂无订单". Checking that the list is GONE guards against both views showing at once. Waiting on visibility rather than a fixed delay avoids racing the async load. The rows helper reads the text from the empty container, as it already does for lists.